The gift list adapter still imports helpers by unclear names: `p_2` for the clipboard copy, and `click.setThrottledClickListener` and `utils.loadWithOptions` from packages that are no longer where those extensions live. It should use the readable library and app APIs that other screens are moving to, so it compiles and stays understandable. The copy behaviour must not change.

MyGiftBagAdapter binds each purchased gift row. The copy button runs `p_2.c(item.receive_code)` when the receive code is not empty and shows the copy-success toast. When the code is empty, it shows the "cdk is empty" toast instead. `p_2` is an unclear name inside the blankj utilcode package. The screens changing with this one replace it with `ClipboardUtils.copyText`, so I do the same here. The throttled click extension now comes from `app.common`, and `loadWithOptions` comes from `app.image2`, the same package as `AppContext` and `BooleanConverter`. I am swapping the names, not adding a local wrapper, so all call sites share one clipboard path.

The condition, both toasts and the throttling stay as they are. Only the names being called change. I should still check that `app.image2.loadWithOptions` has the signature this adapter's image calls expect. A test should confirm that a non-empty receive_code lands on the clipboard with the success toast, and that an empty one leaves the clipboard alone and shows the empty-code toast.